The service map screen has three rough edges. Tapping the "current location" button before the map has loaded can crash the app. Pressing back while the end drawer is open does more than close the drawer: it also swaps in the providers list. Toggling the ASAP switch fetches a new set of nearby providers but leaves the old markers on the map. Each action should do only what the user expects.

Right now the chooseCurrentLocation click handler reads the last known location and goes on to work with mMap. That field is probably only set once the map is ready, so an early tap would hit a null map. I'll return at once from that handler when mMap is null. In onBackPressed, one condition covers both an open Gravity.END drawer and a visible frameLayout. So closing the drawer always goes on to build a ServiceProvidersFragment and run the rest of that branch. I'll split it so an open drawer is simply closed and back returns there. The existing frameLayout path stays as it is, including its closeDrawer call, which is harmless when the drawer is already shut.

For the ASAP switch, the listener builds the query and calls asyncClient.getProUsersNearLocation. I'll call mMap.clear() just before the request, when mMap is non-null, so the results for the new filter don't pile onto stale markers. Clearing there, when the request goes out, seems simpler than clearing in the response callback. A test should check that a tap before the map is ready does nothing and doesn't crash, that back with the drawer open only closes the drawer, and that toggling the switch removes the previous markers.